The image search dialog in SearchFragment is not wired to the view model's image bank. Choosing a theme reads the selected item from the wrong place, and the grid layout is built without a context. Selecting an image and confirming should pick the image actually chosen in the list the dialog shows.

Today SearchFragment builds its GridLayoutManager from the grid_count column count alone, with no context. selectTheme asks the view model for getSelectedItem. The click listener also checks getSelectedItem before it calls selectTheme. The image list the dialog displays now lives on DictionarySpeechViewModel in removeWordsInDictionary, which is the same object exposed as entries. That view model offers getSelectedImage, which scans that list for the first FileEntry flagged selected and returns null when none is, or when the list is cleared. So both places should call getSelectedImage, so that the check and the action read the same source. Otherwise the listener could pass the check while selectTheme sees nothing, or the reverse. The grid manager gets S() as its context, the same context FindGamesObserver already uses.

Edge cases: a null list and no selected entry must keep the dialog open. The listener should then only show its toast. In selectTheme, an entry without a file name should still do nothing. Other callers of getSelectedItem probably need a look. A test should select one entry, confirm, and check the theme applied. It should also check that confirming with no selection, or with a cleared list, leaves the dialog open.